In the activity lifecycle callbacks, the resume and pause handlers store the VIP auth dialog in a local named `vipUser`. The name suggests a user object, not a dialog, so the code reads wrongly. The local should have a name that matches the field it holds, so that readers are not misled. Behaviour must not change.

In both the resume branch and the pause branch, the code reads `dialogManager.vipAuthDialog` into a `Dialog` local called `vipUser`. It checks that the local is non-null and showing, then calls `onActivityResume()` or `onActivityPause()` through the field again. The name `vipUser` is misleading: it is a dialog. The lines right after it already use a plain `dialog` for `floatingWebDialog`. I rename the local to `vipAuthDialog` so it matches the field it copies. I keep the existing structure, including the call through the field, so that nothing besides the name moves. Both branches need the same rename, and each local lives in its own block, so there is no clash with `dialog`.

The same cleanup goes on elsewhere: numbered locals like `activity1` and `activity2` and a constructor parameter named `to` get descriptive names. This keeps the edit purely cosmetic. No test needs to change. Compiling and checking that resume and pause still reach the VIP dialog only when it is showing is enough.